The navigator's tracking calls reach the app's dependency holder through accessor names that it no longer exposes, so this code no longer builds. Tile clicks in discovery rows need to keep reporting the same analytics events, with the same parameters and the same firing conditions.

When a tile from a titled row is opened, FragmentNavigator reports an asset-clicked event through a screen event tracker. It also reports a row-clicked event through a general event tracker, but only if the override id (feedID, or else the profile override) and internalId are both non-null. Both trackers are read from ExApplication.dependencies, and that container now names them differently. The asset-clicked call should go through screenTracker, and the row-clicked call through getGoogleConsentManager(). That second name reads oddly for an event tracker, but it is the accessor the other tracked screens now use for eventPageChanged, so I will follow them. Adding aliases to the container would only keep two sets of names around.

I am only swapping the receivers. The rowTitle guard, the nested null checks and all named arguments stay as they are. A test should check that opening a tile with a row title fires eventDiscoveryAssetClicked with the page, row and tile names. It should also check that eventRowClicked fires only when both ids are present, and that neither event fires when rowTitle is null.